The call screen needs more from its view model. When loading a call fails, the error state is final: there is no way to retry without leaving the screen. The screen also cannot download the call's record, react to the transcription tip's close button, or explain that transcription is locked on the current tariff. A retry path, a record download, a tip close action, and a locked-feature prompt for transcription are wanted. The screen also needs read access to the call's record address and the Firebase config check.

Right now CallVM does all of its loading inside init. It loads the tags first, then the call and its record address, and any exception sets _screenUIState to ScreenUIState.Error. Nothing can run that block again, so an error screen can only be escaped by leaving. I'll move the body into a public initialize() and have init call it. initialize() also resets the state to ScreenUIState.InProgress at the start, so a retry shows progress rather than the old error. That reset runs on the first load too, which should do no harm since the screen probably starts in progress anyway. Re-running the block means the tag and call loading will be requested again on each retry, and I should check that nothing it touches breaks when run twice.

validCallUrl stays writable only from inside the view model, through a private setter, but the screen can now read it, likely to decide whether to offer a download. I'll add a downloadRecordCall() with no arguments. It hands the stored URL to the existing downloadRecordCall(url) overload and does nothing when the URL is null, because a call without a record has nothing to download. I also have to drop private from isFirebaseConfigEnabledUseCase so the screen can use it. The tip close action just calls onTipTranscriptionHideClick. The premium action fires _onShowLockedFeatureDialogEvent with LOCKED_FEATURE_CALLS_TRANSCRIPTION. Tests should cover two things: a retry after an error goes through InProgress, and a download with no record makes no download call.